The player effect classes refer to Compose runtime types through short, opaque names such as e0_2 and I_2. Those names say nothing about what the types are. They should refer to the real Compose runtime types, so that the player listener code reads clearly and matches the rest of the codebase, which is being moved the same way.

PlayerDisposableEffect keeps the PlayerAdapter and a state object. In invoke it casts its argument to a scope type, checks that the argument is not null under "$this$DisposableEffect", and wraps the state in a ListenerCallback. Today the state's type is W.e0_2 and the scope's type is W.I_2, and neither name tells a reader anything. Other call sites hand in a state built with Checks.createFloatState and call it a MutableFloatState, so e0_2 corresponds to androidx.compose.runtime.MutableFloatState. I_2 is the receiver of a DisposableEffect, so it is DisposableEffectScope. I will change the import, the field, the constructor parameter and the cast, and leave the logic alone.

The sibling PlayerEffectListener and the composables that build these effects have to move in the same step. Otherwise constructor types won't line up. ListenerCallback's constructor still needs a look, because it probably still takes the old type. A compile plus a simple test that the listener is added on effect start and removed on dispose should be enough to pin this down.